JoinEventTest presses the "Join event" button and the card's join button by calling performClick directly, so it skips how a real touch reaches those views. The test should press them the way a user does, on a realistic phone-sized screen, to catch layout or touch problems.

Right now the submit helper finds the "Join event" view and calls performClick on it, then fills the card's contentText and calls performClick on joinButton. performClick fires the listener even when the view is off-screen, covered, zero-sized or clipped. That means the test can pass while a real user could not reach the button. I want both presses to go through the tap helper, which probably dispatches touch events at the view's position; I still need to check what it does in AppTest. Only the two clicks change; setText on the EditText stays as it is.

Touch events depend on real layout geometry, and Robolectric's default screen may be too small or oddly shaped. So I pin the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. The tests should then fail if either button is laid out where a tap cannot land.